Total device memory is read through a separate helper, MemoryUtils2, while the other memory queries live in MemoryUtils. The low-memory calculators should get total memory from the same memory utility as everything else. Having two helpers splits related logic and invites drift.

Today Api18LowMemoryCalculator imports MemoryUtils2 and calls its getTotalMemory() in computeThresholds(). It subtracts 350 and divides by 350 to get a scale that is clamped to 0..1 later. The Api14 and Api21 calculators use the same expression. I am moving total-memory reading into MemoryUtils. There it is cached in a static field, -1 means not read yet, it comes from ActivityManager.MemoryInfo.totalMem on JELLY_BEAN and above, and below that it falls back to a fixed 700 MB. I am also adding a getTotalMemoryMb() that divides by 1024 twice.

For this file the work is only swapping the import and the call, with the formula left untouched. The Api14 and Api21 calculators need the same swap. Any other callers of MemoryUtils2 probably need it too, along with a decision on whether that class goes away.

The units need a look. getTotalMemory returns bytes, not megabytes, so against 350 the scale almost always clamps to 1. That behaviour is unchanged here, and a test should pin it down before anyone alters it. A test should also check the cache: a null ActivityManager leaves the value at -1 and the lookup is retried on the next call.